The "option error" server code "1006" is hardcoded as a string literal in many activities and fragments that decide whether to show the server's message. We want it defined once in the HTTP layer, so the meaning is clear and a future change to the code touches one place.

Right now onUpdateUserInfoError in UpdateUserPhoneActivity hides the progress dialog. It then toasts the server message only when the code equals the literal "1006" and the message is non-empty. The same magic string sits in many other error callbacks across the app. A typo in any one of them would silently suppress the message, and nothing tells a reader what 1006 means. I'll compare against BaseObserver.OPTION_ERROR and add the import. BaseObserver is probably where codes are interpreted, so that is the natural home for the constant, rather than a new constants class. I still need to confirm OPTION_ERROR holds exactly "1006".

Behaviour must stay identical. Keeping the call as constant.equals(code) preserves null-safety when code is null, and the empty-message guard stays as it is. I'll make the same swap in the other activities and fragments that check "1006". Those include the volunteer, presenter, wish, password, publish and news screens, plus HomeFragment. I'll leave their dialog or toast choices and fallback messages alone. A test should pin that code "1006" with text produces the toast. Another code, an empty message, or a null code should show nothing.